The shared dialog always shows its message centred and in dark grey, and its builder gives no way to change either. The party home screen's reward-rules dialog needs a left-aligned, numbered list of conditions under an image header. Callers should be able to set the message's alignment and text colour, and give a header image through the builder by the name the party code uses, `setTitleBackground`.

CommonDialog builds its message TextView with a fixed `Gravity.CENTER` and `Color.DKGRAY`. The builder already carries optional settings such as `showDivider` and `customView`, so I add two more fields. `messageColor` is a nullable colour resource. `messageGravity` defaults to `Gravity.CENTER`. The view reads both, and when no colour is set it falls back to dark grey, so existing callers look the same.

The colour setter takes a resource id and resolves it with `ContextCompat.getColor` against the dialog's context, not a raw ARGB value. That matches how the rest of the code passes resource ids. The new PartyHomeFragment calls `setTitleBackground`, `setGravity` and `setMessage`. The header image already goes through `setImageUrl`, so `setTitleBackground` just delegates to it rather than adding a second image path. The name `setGravity` is broad, but it only affects the message text, not the title or the dialog's window.

A test should pin down three things. With no overrides, the message stays centred and dark grey. `setGravity(Gravity.START)` reaches the TextView. A colour resource is resolved correctly. The ContextCompat import needs a check.